In the team selection list, the captain and vice-captain labels sometimes show the wrong player's name. When the short initial-plus-last-name form can't be built, both labels fall back to a generic player name instead of the actual captain or vice-captain. Also, an unjoined row can appear faded after scrolling. Each row should show the correct names and full opacity.

In the binding code, the captain and vice-captain labels each try to build a bold-initial plus last-name span. When that branch isn't taken, both fall back to category.getPlayerName(). That is the wrong field for either role, so both labels can show the same, unrelated name. The fix is to fall back to getCaptainName() for the captain label and getViceCaptainName() for the vice-captain label. Those are presumably the sources the span branch abbreviates, so the fallback stays consistent with it. I'll confirm both getters exist on the model and return the full names. Blank cases still clear the text, as the outer else branches already do.

Separately, the unjoined branch restores the checkbox to visible to undo a recycled joined row, but it never resets mainLayout's alpha. The joined state probably dims the row, so a recycled view keeps that dimming. I'll set the alpha back to 1f next to the visibility reset. A test should bind a joined row, recycle it as an unjoined one, and check that it is fully opaque with the checkbox visible. It should also check that the fallback names match the captain and vice-captain fields.